When a user taps "edit" on the result screen of a finished trailer, the make screen opens with the task id. The screen is meant to come back pre-filled with the idea that trailer was made from, with submit usable, so the user can refine and resubmit rather than retype. Nothing checks this today, so the flow can break without anyone noticing. It needs a test that fails if the earlier idea does not come back.

The existing tests in MelteFenMakeActivityTest cover the first trailer step. A 10 to 2000 character idea goes through the server's text audit, and a rejected idea shows the toast "要生成的宣传片内容不合规,请进行修改" and adds one hit to AUDIT. None of them covers reopening the make screen for an existing task via the "KEY_TASK_ID" extra. I am adding that test. It should create a real task on the test AppServer by posting script and videoSize to /papp/promo_video/start_task with plain OkHttp. From the JSON it takes result.taskId, then launches the activity with that id, the same way the result screen's edit action does. Going through the server rather than faking an id means the test exercises the same lookup the activity performs.

The idea is loaded over the network, so the text arrives later, not during setup. The test polls: up to 100 times it sleeps 50 ms and idles the main looper, stopping once getInputText() is non-empty. Then it asserts the exact idea text and that submitButton is enabled. The idea is longer than 10 characters, so an enabled button also shows the length check ran on the filled text. This needs okhttp3 FormBody, OkHttpClient, Request, Response and org.json.JSONObject imports. If the server or activity handles the task id differently, that still needs a look.